The feedback history list screen no longer builds against the current shared base, page-cover, refresh and view-model code. Several helpers it relies on have been renamed, reshaped or dropped. The other screens that share those pieces, such as feedback detail, event list and VIP purchase, are being moved over at the same time. This screen needs to compile again and behave exactly as before:
- a loading cover on first load
- an empty page when there are no entries
- an error page with retry when nothing is loaded yet
- failed refresh and load-more indicators when data is already shown
- centred padding on wide screens

FeedbackListActivity drives a SmartRefresh list of feedback entries behind a page cover. Right now it calls pageCover.showLoading, hideLoading, showEmpty and attach. It takes a FeedbackListResult from the list VM and calls binding.refresh.finishLayout(hasMore) as an extension. It falls back to binding.refresh.finishWithError() when an error arrives with data on screen. It overrides getBottomView(), reads error.error, and calls ScreenCenterHelper.emitScreenCenteredOffset. Those names belong to the older shared APIs, and the screen stops compiling once the shared code moves on.

The fix is a mechanical port, and the feedback detail screen, which is being ported alongside, is my reference:
- On the page cover, loading becomes setLoading(true) and setLoading(false), the empty page becomes showNoData, and binding the content view becomes setContentView(rvList).
- The view model's emitted type is now FeedbackListState. The fields I read are isRefreshing, hasMore and items, and they keep their meaning.
- finishLayout now takes the refresh layout as its first argument instead of being called on it. I keep importing it from the same ext package.
- Error text comes from error.getError().
- The centred-offset helper is now emitCenteredOffset.
- BaseActivity now exposes the bottom view as a property, so I override bottomView with a getter returning binding.rvList. The detail screen needs the same change, and I should confirm it ends up with the same override.

The error fallback is the one spot that needs a decision. The old finishWithError extension is no longer something I want to depend on. I could write a new local helper, but the intent is only "stop both indicators and mark them failed". Chaining finishRefresh(false).finishLoadMore(false) on the refresh layout says that directly, with no extra shared surface. I also import SmartRefreshLayout, probably for the new finishLayout signature. The old buildConfirmDialog import goes away, since DialogFactory is what remains for dialogs here.

The edge cases I need to keep intact:
- When the last item is deleted and the adapter's data becomes empty, the no-data page with R.string.pageNoData must still appear.
- A refresh result with no items must show that same page.
- The loading cover must still be cleared on every result, whether or not it is a refresh.
- On a refresh, setNoMoreData(false) must still run before finishLayout, so hasMore can re-mark the end.
- When an error arrives with an empty list, the error page's retry must put the cover back into loading before it calls getFeedbackList(true). Otherwise the user sees a stale error while the request is in flight.

Nothing else in this file needs to change. The adapter wiring, dividers, item click navigation, the deletion observer and the insets padding logic keep their structure. Other screens that use the page cover, the refresh helpers or ScreenCenterHelper will hit the same compile errors. Some of them are already being moved in step, but anything left on the old names still needs a look.

A test should pin down these behaviours:
- The first load shows loading and then hides it.
- An empty refresh result shows the no-data cover.
- A non-empty refresh replaces the adapter data, and a load-more appends to it.
- An error with no data shows the error cover, and its retry triggers a loading state and a refresh request.
- An error with existing data finishes refresh and load-more as failed without covering the list.
- Removing the final item shows the empty page.